The connected-device tracking in ApiBase reads each device's address through address(), which the z0_2 device type probably does not offer, since it gives the address through q(). As a result, finding the current device, picking it up when the SDK starts, setting it, and clearing it on disconnect probably fail. All four should work against the device list the device manager returns.

ApiBase keeps the connected device's address in address.value and sets it or compares it against device addresses in four places. currentDevice searches B0_2.g.a().P() for a match. onSdkStarted takes the first device in that list. setDevice stores the device's address. The k callback clears the stored value when that device disconnects. Every one of these calls address() on z0_2. The device manager's P() builds its list by casting the SDK's devices to z0_2, and on that type the address accessor is probably q(), not address(). I will switch all four call sites to q() rather than add an address() wrapper, because z0_2 is the SDK's own type and ApiBase should use what it really provides.

The comparisons stay plain equality against address.value, and the null handling stays the same. currentDevice still returns null when nothing is stored, and P() can still be null. I still need to check whether other callers in the project use address() on z0_2. A test should check that setDevice followed by currentDevice returns the same device. It should also check that k clears the address only for the matching device.